The test screen decides much of its behaviour from bare category numbers: 4, 8 and 9. These control which question-loading call runs, whether the countdown runs, how the navigation buttons act, whether bookmarks load first, and whether the pause option appears. Someone reading the screen cannot tell what those numbers mean, and the checks can drift from the category definitions used elsewhere in the olympiad module. The screen should refer to the categories by their shared, named definitions. Behaviour must stay exactly the same for every category. Only readability and consistency should change.

Today the test screen compares testCategory against bare integers in about eight places. A value of 4 sends the question request through getTGTestQuestions, and anything else uses getTestQuestions. Both reply under the tag "request_tag_get_o_test_questions". A value of 8 has several effects. It skips the countdown in startTimer. It sets the timer label to "Test" and hides the pause, drawer and question buttons. It sends both the next button and the finish button to showQuestionStatusScreen. It changes how the previous button shows on page change. When questions arrive, it fetches bookmark status through getQuestionBookmarhedStatus before setdata runs. Values of 4 and 9 hide the pause button in the close dialog. None of these sites says which kind of test the number means, and the only hints are comments that repeat the number.

The olympiad package already has TestConstants with a TEST_CATEGORY group. It probably holds the canonical category values that the rest of the module uses. Its names match these cases: CONST_TEST_GENERATOR for the generated tests that load through the TG call, DAILY_DOSE_TESTS for the untimed, button-only flow, and PRE_BOARD_TESTS for the category that cannot be paused. I want every check on this screen to use those names, so that a reader sees intent and a future change to a category value is made in one place. I could add private constants local to the activity, but that would only duplicate definitions that already exist and could drift. So I'll import TestConstants and point each comparison at it.

Before switching, I need to confirm three things in TestConstants. CONST_TEST_GENERATOR must equal 4, DAILY_DOSE_TESTS must equal 8, and PRE_BOARD_TESTS must equal 9. I also need to check the type. If any of these is a String instead of a primitive int, the == comparison against testCategory would not compile. The same applies if testCategory itself is not an int. If the values or types differ from what I expect, this would quietly change which flow a test takes, and that is the main risk here.

The comments near these checks still say "category 8" and "Categories 4 and 9". I'll leave their wording alone for now. They still describe the behaviour correctly as long as the constants hold those values. Still, they now repeat what the names say, and someone may later want to reword them around the names. The close dialog check mixes spacing styles around ==. I'll keep it as it is so the change stays purely a substitution.

No other file needs to change, because the constants already exist. I should still search the activity for any bare category number I missed, such as a switch or a passed-through value. I should also look for related activities or adapters that compare testCategory the same way, since they are good candidates for the same cleanup later.

A test should show that behaviour is unchanged for each category. With category 4, the TG question call must be made and the pause button must be hidden in the close dialog. With category 8, no countdown must start, the timer label must read "Test", the next and finish buttons must open the status screen, and the bookmark status request must come before setdata. With category 9, the pause button must be hidden, but the regular question call and timer must be used. Some other category, such as 1, must keep the timer, the pause button and plain pager navigation.